The adapters' click listeners are being retyped from plain Kotlin function types to named listener interfaces, and the manufacturers view model now exposes its list through a getter method. The manufacturer search screen no longer compiles against either and needs updating, keeping its click and list behaviour unchanged.

Right now the search fragment sets `manufacturersAdapter.itemClickListener` to a bare lambda. When the query string is not empty, that lambda calls `viewModel.addToRecent(item)`. The fragment also observes `viewModel.manufacturers` as a property. `ManufacturersAdapter.OnManufacturerClickedListener` is becoming a `fun interface`, and Kotlin does not SAM-convert a bare lambda on a property assignment. So I wrap the lambda in the interface constructor, `ManufacturersAdapter.OnManufacturerClickedListener { item -> ... }`. The other choice is an anonymous `object :` implementation, which is more verbose and gives nothing extra.

Where a lambda uses `return@setItemClickListener`, as the base manufacturers fragment does, the lambda needs an explicit `setItemClickListener@` label so those early returns still compile. This search lambda has no labelled return, so it needs no label. The list observation switches to `viewModel.getManufacturers()`. The `submitData` and load-state logic stays as it is.

A test should check that a click adds the item to recents only when the query is non-empty, and that paging emissions still reach the adapter.